The "my state" list in MystateAdapter crashes when a post has no content, because the null content goes straight into HTML rendering. Recycled rows from posts with images can also show another post's image grid. A post without content should show empty text, and a post without images should show no images.

In getView, MystateAdapter passes circlBean.getContent() straight to Html.fromHtml. The comment above that call says a null content is not guarded here, unlike in LanguagesAdapter. A null content is probably what makes the row fail. I will read the content into a local and pass an empty string when it is null. The comment then needs to say that null content shows as empty text. Changing the bean to never return null would touch other code, so I am keeping the fix in this adapter.

The second problem comes from view recycling. Only the branch that handles images sets an adapter and an item click listener on holder.gv_img. When a recycled convertView is reused for a post without images, the grid keeps its old adapter and listener. That shows stale images and wires up clicks that do nothing useful. I will add an else branch that sets the adapter and the click listener to null.

A test should cover two cases. First, a bean with null content renders as empty text without an exception. Second, a row that had images and is then reused for a post without images shows an empty grid with no click listener.